The intelligent broadcast screen doesn't really broadcast anything. The room list is five hard-coded placeholder rooms (101–105), not the rooms the server knows about. When a voice recording finishes, nothing happens to it: it isn't uploaded and can't be sent. The list parser also decodes the wrong entity type. Staff need to record a message, see it uploaded, tick the real rooms it should go to, and press send so the server delivers the audio there. The screen should also show clear success or failure messages. The test for this screen should prove the whole flow works end to end.

Right now `IntelligentBroadcastActivity.onLoadData` builds five local `BroadcastEntity` objects with room numbers "10" + (i + 1) and refreshes the adapter. That is why the existing test asserts that the first row reads "房间101广播". The `requestCode == 1` branch in the response handler decodes the `data` array as `List<RecordEntity>`, which comes from the rotate plugin. It is the wrong type for this adapter. The `onRecordCompleted` callback on the `ChatRecorder` is empty, so the `.amr` file is written and then ignored. `filePath` only gets filled through the audio-file upload page. This explains the current test: it checks that the recorder reaches `STATE_RELEASED` and that no toast appears.

To fix this, `onLoadData` should call `get(1, …/api/app/monitor/room/list?curPage=…&pageSize=…)`. The handler should parse the response as `List<BroadcastEntity>` and call `onRefreshAdapter` inside that branch. Any other request code that succeeds shows "发送成功". A failed status shows the server's `msg`, falling back to "请求失败, 请重试!". `onRecordCompleted` should run the same `UploadTask` that the file page already uses, giving it `audioPath`. That way the server's returned path lands in `filePath` and goes out with the send. I'd rather reuse `UploadTask` than write a second upload path, so the recording and the picked file end up in one place. `broadcastList` is now initialised to an empty list, so nothing indexes null before the room list arrives. `BroadcastEntity` needs an `isChecked()` getter, because the send step probably collects the ticked rooms into `roomNums`. I still need to check how the adapter's checkbox writes back to the entity.

There are some edge cases. A recording shorter than about 0.7 s is discarded by `ChatRecorder`, and the test's 800 ms sleep stays clear of that. Under Robolectric the shadow recorder writes no real bytes, so the test must create the output file itself, otherwise the upload has nothing to read. The room list now arrives asynchronously, so the test can't read rows right after `setup()`.

The test gets renamed to describe the new behaviour. It waits for the adapter, then asserts that row 1 is "房间202广播" from the fake server's list. It writes a byte to `mic.getOutputPath()` and releases the recorder. It waits for "上传成功" and checks that the `/api/file/upload/audioFile` body contains the recording's filename. Then it ticks row 1's `holder_broadcast_item_ck`, idles the main looper so the listener runs, and clicks `send_message_btn`. It waits for "发送成功" and asserts that the `/api/app/monitor/broadcast/send` fields are exactly `roomNums=202` and `filePath=audio/a.mp3`. That pins down both the room selection and that the uploaded path, not the local file, is what gets sent.

`assertNull` is no longer used, so its import goes, and `Looper` is imported for the idle call. The rest of the test, which covers the add-operation button and the file upload, stays as it is.